When the storage permission has not been granted, the invoice list screen leaves its loading dialog and list provider uncreated. Any later attempt to show the loading dialog then fails, and the screen crashes instead of working. The screen should always have a usable loading dialog and list provider, whether or not the permission is granted.

Right now initData checks READ_EXTERNAL_STORAGE through PermissionUtils.checkPermission. Only when that check passes does it construct progressDlg, set its message, indeterminate and cancelable flags, build invListProvider with the handler, and call getConditionDescription. The comment above the check warns about the consequence: without the permission both fields stay null, and a later progressDlg.show() fails. I want the permission gate to cover only the work inside the try/catch that actually needs it. The dialog and provider setup should run unconditionally after that block.

The simplest fix is to close the if before the dialog creation, so both fields always exist. I'll drop the now-stale comment. Scattering null checks around every progressDlg.show() would also avoid the crash, but the screen would still be half-initialized. It's worth checking that getConditionDescription doesn't itself need the permission. A test should deny the permission and confirm that initData leaves progressDlg and invListProvider non-null and that showing the dialog doesn't crash.